The view binding classes use opaque local names such as `i` and `str` in their `bind` methods, so the error path for a missing required view is harder to read than it should be. Rename these locals to say what they hold, with no change in behavior.

In `PostListBinding.bind`, a single int `i` is reassigned to each resource ID (`active_tv`, `album_tv`, `video_tv`) right before its `findViewById` call. If a lookup returns null, control falls out of the nested ifs and `i` still holds the ID that failed. That ID is resolved to a name through `getResourceName`, stored in `str`, and concatenated into the NullPointerException message. The logic is correct, but `i` and `str` make a reader work out that invariant, and the existing comment has to spell it out.

I rename `i` to `id` and `str` to `missingId`, and update the comment to match. I keep the reassign-then-lookup structure rather than restructuring it, because that structure is what makes the error name the right view. The same rename applies to the sibling binding classes such as GiftPackBinding, PhoneNaviBinding, RedPackBinding and ModifyUserInfoBinding, so they stay consistent. A test should check that a layout missing `album_tv` still throws with "Missing required view with ID: " followed by that view's resource name.